The spoon daily-data test says it covers drug check-ins being added and moved, but it never goes through the page's own dialogs. It calls loadDay directly and pulls the presenter out by reflection to call updateDrugStatus. It also never covers deleting a check-in. A broken toolbar check-in dialog or a broken edit dialog on a row's drug icon would still pass. The test should drive the real dialogs the way a user does: add at 10:00, move to 11:30, then delete. It should also confirm the backend no longer holds the record.

Today the test creates the 10:00 check-in by calling page.loadDay with DateUtil.timeOfDayMillis(10, 0, 0). It reaches into BaseMvpFragment's mPresenter field by reflection and calls updateDrugStatus to move the check-in to 11:30. That skips the wheels, the confirm button and the icon tap entirely, and nothing covers deletion. I want the test to tap what a user taps. The fix belongs in the shared test steps class, next to scan, so that other spoon tests can reuse it.

I need two steps. checkIn works on the latest dialog from ShadowDialog. It walks the decor view's tree breadth-first to collect the WheelView instances, sets the am/pm, hour (index 0-11) and minute wheels, and clicks btn_next. I search for the wheels by type rather than by id because I only know their order, probably am/pm, hour, minute. That order still needs a check against the dialog's layout. drugDialog scrolls the RecyclerView row by row and finds the row whose visible tv_time_1 matches the time. It clicks that row's iv_drug_1, waits, then clicks the requested action (tv_time to edit, tv_delete to remove) in the dialog that opens. The isShown check matters because recycled rows may keep stale text in hidden slots. Before each dialog tap I idle briefly, about 100 ms, so the dialog is drawn before it is tapped.

The test then asserts three things. The check-in's producedAt equals 10:00 today. After the move, the list's texts contain "11:30" and the row count stays 3. After the delete, the count drops back to 2 and the backend's DrugRecord table is empty. With the reflection helper gone, the SpoonDataPresenter import can go too.